Tablet checks in the workspace, search, notebook and note list screens go through `TabletDetector.isTablet2()` rather than the standard `isTablet()` check. That means a second tablet test is in use for layout decisions. Every one of these screens should use the one standard tablet check, so tablet-versus-phone behaviour stays consistent across the app.

In this fragment `getEmptyImageVisibility` returns `View.VISIBLE` when `TabletDetector.isTablet2()` is true. The `create_space` menu item uses the same call to choose between `CreateWorkspaceTabletActivity` and `CreateWorkspaceActivity`. Many other screens follow the same pattern: `ManageWorkspaceFragment`, `WorkspacePagerFragment`, `SearchListFragment`, `NotebookListPageFragment` and `NoteListFragment`. With two detector entry points, the screens can disagree about whether the device is a tablet. I still need to check how `isTablet2` differs from `isTablet`.

The fix is a straight swap to `isTablet()` at every call site, with each condition kept as it is. I am not adding a wrapper or redirecting `isTablet2` to the other method, because I want one obvious entry point. Whether `isTablet2` can be deleted afterwards depends on whether other callers remain, and I need to search for them. A test should pin down three cases: the empty image stays visible on tablets in landscape, it is hidden on phones in landscape, and `create_space` launches the tablet activity only when `isTablet()` is true.